The suite filter test covers only the tag-matching rules. It never checks what happens on screen when the user taps 筛选 in the title bar of the all-suites list. That tap should slide the list (the editLayout view) down by exactly the height of the tag panel, with no sideways movement, and a second tap should slide it back to the top. If this animation broke, the list would sit over the tag panel or stay shifted, and no test would notice. The existing suiteFilters test should pin this behaviour down before it goes on to check the filter rules.

Today suiteFilters builds WorkoutSuiteAllListActivity, waits until the adapter holds two suites, and then goes straight to building Tag objects with SuiteDetailHelper and checking the matching rules. Nothing touches the titlebar_right_bg button. The screen's slide-down behaviour is therefore untested. The expected offset is the dimen tag_root_post_list_height. The list scrolls by negative that amount in Y, so it moves down to reveal the panel, and by zero in X.

The slide is animated rather than instant, and I expect each frame reposts itself to the main looper straight away. Because of that, a plain idle() on the looper is the wrong tool. It might spin on frames that never see time pass, or finish before the scroll lands. Asserting right after performClick would only see the starting position. Instead I'll add a small static helper, slide(View, int). It advances ShadowSystemClock by 10 ms, runs one task on the main looper, and repeats until getScrollY equals the target. It stops after 100 iterations so a broken animation fails the assertion rather than hanging the test. This needs the java.time.Duration and ShadowSystemClock imports. The exact step size and frame mechanics are my assumption about how the animation is driven, so I should confirm the code really reposts per frame and reads the system clock.

The test should pin several things down. performClick on titlebar_right_bg returns true. After the slide, scrollX is 0 and scrollY is exactly -panel. A second click returns scrollY to 0, which covers the toggle and not just a one-way slide. I check this right after the list loads, so the filter assertions that follow run against a list that is back in its resting position.